The plate-payment test checks the text of the secret-free platform rows but never checks that their icons appear. A row whose icon fails to load would pass unnoticed. The test should confirm that the platform icon in the list actually shows an image.

Right now the test opens SecretFreeListActivity and reads item_secret_free_platform_content for rows 2 and 4, expecting "已开通 优先支付" and "待开通". It then clicks the first row and expects the BANK_REFUSES toast. Nothing in it looks at item_secret_free_platform_icon. If the adapter stops setting the icon, or sets it in a way that leaves the ImageView empty, the test still passes. Checking text alone misses the visual half of each row.

The plan is one assertion, made after the row texts are confirmed and before the click: find item_secret_free_platform_icon through app.find, cast it to ImageView and assert its getDrawable() is not null. That needs imports for ImageView and assertNotNull. app.find probably returns the first matching view, which is enough, since a missing image would most likely affect every row. I'm not comparing the exact resource, because that would tie the test to asset names. One other job test, InvoiceJobsTest, is getting the same kind of drawable check on its image.